The field-mapping runnables, F34P among them, record which mapping step is running by calling static helpers on SwiftGenericToOnDemandMappingRules named access$0, access$1 and access$2. These names say nothing about what the calls do. Anyone reading or debugging a mapping has to look up each helper to learn that it marks the current rule, and sometimes binds script variables. I want these calls to use one clearly named entry point that reads as "set the current rule", so the mapping code explains itself. The order of calls, the step numbers and the bindings must not change.

In F34PRunnable, each destination field goes through the same steps. It calls setCurrentDestinationField, then a numbered step from 802 to 809, then copies the value if the source slot is not null. The step call sits before the null check, so every step number is recorded even when nothing is copied. There are three kinds of step call. access$0 takes the rules and a number. access$1 also takes a parallel array of names ("$SwiftGeneric", "$this", "$OnDemand", "$that") and an array of values that bind the source and destination objects. access$2 takes the rules and a number, but only inside the check on getF34P().getElementCount().

The trouble is only about names. access$0 through access$2 describe nothing, and two of them have the same signature. A reader cannot tell whether 806 and 808 do different things. All three record the rule currently in effect, and the variant with four arguments also sets up the variable bindings for that rule. One name, setCurrentRule, overloaded on whether names and values are passed, states that directly.

I am choosing a single overloaded name over three descriptive names because the call sites treat all three as the same act: marking which rule is active. Keeping a separate name for the call inside the element-count check would bring back the distinction I am trying to remove. Before I merge access$0 and access$2 into one two-argument overload, I still need to confirm in the rules class that they really do the same thing. If access$2 has some extra effect, it needs its own name rather than a silent merge. The four-argument form stays a distinct overload. Its arguments keep the same order, and the names and values still pair by position.

The rename has to reach every caller. That includes F16CRunnable, F32MRunnable, F27Runnable and F71FRunnable, and probably many other runnables, because the step numbers run well past 1400. The rules class needs the two static setCurrentRule overloads. Whether the old helpers can be removed depends on finding any remaining callers, so I will search the whole project before deleting them. Nothing else in these methods changes. The destination field indices, the isNotNull guards, the step numbers and the element-count check stay as they are.

A test should pin down the sequence of rules recorded for an F34P mapping. It should run a source with a null date and a non-null amount, then check that steps 802 through 809 are each recorded in order. Step 808 appears only when the F34P section has elements. At 807 the test should check that the four variable names resolve to the source object twice and the destination object twice. A matching check on one of the other runnables would show that the rename kept the same behaviour there as well.